When several MQTT requests go to the same auction topic, a delivery result can be recorded on the wrong request. Today it goes to whichever request with that topic the map happens to yield first, even one that already finished, so the newest request can stay "in progress" forever. Closing the cards screen also fails to stop the delayed checks its requests still have pending. After a lost connection, the client should subscribe again to every topic, each exactly once, so auction turns keep updating. Each result should land on the right request, and closing a screen should end that screen's pending work.

Right now `modificarResultadoPeticion` walks `peticionesMQTT`, a plain `HashMap`, and updates the first entry whose topic matches, then breaks. Iteration order in a `HashMap` is unspecified, so with two requests on one topic the one that gets marked is arbitrary. Entries that were already resolved are not skipped either. Send "a" then "b" on the same turn, and the result for "b" can land on "a" again, leaving "b" in progress with no result.

I want the result to go to the newest request on that topic that is still in progress. Each request is registered just before it is published, and the resend queue keeps the newest message per topic, so "newest pending" is the one a publish result belongs to. I'll build the map as a `LinkedHashMap` so iteration follows registration order, while keeping the declared `HashMap` type so `getPeticionesMQTT` and its callers don't change. Then I'll scan the whole map and remember the last matching in-progress entry, rather than stopping at the first. I could put a timestamp on each request instead, but insertion order already carries that information. If no in-progress request matches, nothing is touched, which is better than overwriting a finished one. The comment in `ClienteMQTTGenerico.publish` should be updated to describe this.

In `cancelarAccionesVinculadas`, the request is removed, but the handler cleanup is `removeCallbacks(null)`. That call targets a specific Runnable and, as far as I can tell, does not clear posted work when given null, so a delayed check posted on that handler still fires after the screen is gone. `removeCallbacksAndMessages(null)` clears everything queued on that handler, which is what cancelling is supposed to mean. The handlers are per request, so this shouldn't reach unrelated work, but I should confirm no other component shares one of them.

On reconnection, `subscribe` appends the topic to `temas` every time, and `reconexion` probably subscribes again through that same path. So each reconnect would probably add duplicates, or append to the list while it is being walked. I'll add the topic only if it isn't already there, so the list holds each topic once. A list lookup is fine for the few topics one client has, and switching to a set could change the order used to resubscribe.

The tests need to cover three things. First, with the map cleared, sending "a" and then "b" on the same `OperacionTurno` must leave "b" not in progress and marked sent. Second, a request registered for the cards screen with its own main-looper handler and a delayed post must not run that post once the request's actions are cancelled and the clock is advanced past the delay. Third, after forcing `desconectar` and `connectionLost` on one auction's client, starting the turn on the server must still bring that turn to `EN_MARCHA`, which shows the topics were subscribed again.